The ticket event flow test does not trust the order screen to open at one ticket. Each time it reaches the order screen, whether from the search results, the passenger editor or the confirm screen, it forces the quantity to one through a direct fragment call. This covers up the screen's own default. The test should only check that the order screen opens, and comes back, showing one ticket of its first type, so that a regression in that default makes the test fail.

Right now `pickOneTicket` waits for `TicketEventOrderFragment`, waits until `rv_passengers` has one row, then calls `updateQty(1)` on the current fragment and waits for one row again. The first wait already requires one row, so the screen evidently opens at one ticket by itself. The forced `updateQty(1)` adds nothing the test needs. Worse, it reaches past the UI into fragment internals and may rebuild the passenger list. If it does, it could hide or cause problems with the "Sari Dewi" and "Wati Lestari" data the flow has just filled in, although I still need to check what `updateQty` does to existing rows.

I'll rename the helper to `awaitOneTicket` so the name matches what it does. It waits for the order fragment and for exactly one passenger row, and nothing more. Its doc comment should say it expects one ticket of the first type. That also documents the default the test now relies on. The four call sites stay where they are: after picking an event, after filling a passenger in the editor, and twice in the saved-passenger flow, including after `onBackPressed` from the confirm screen. Each one switches to the new name.

The edge case worth pinning is the return path. When the user comes back from the editor or presses back from confirm, the order screen must still show a single row. It must not reset to zero or double up. Since the helper no longer sets the quantity, the one-row wait at each of these points now tests the app's real state. The following `texts().contains("Sari Dewi")` check confirms that the edited passenger survives the return without any help from the test.